The goals revamp screens still depend on the standalone disposables package for their subscription holder, and that dependency is being dropped. The reflection details fragment should keep tracking and releasing its subscriptions exactly as before, using the app's own shared helper, so the screen still builds and behaves the same.

Right now GoalsRevampReflectionDetailsFragment creates its `subscriptions` field as a `DisposableGroup` from the separate `disposables` package. The sibling goals screens are moving off that package. GoalsRevampLogDetailFragment swaps to the same holder, and the dashboard click listener now calls `toUtcSameDay` on `CalendarUtils` instead of a `dateHelper`. So this fragment is probably the last place that still keeps the old import. I replace the import with `app.dashboard.course.CalendarUtils` and build `subscriptions` from it with no arguments, matching the log detail fragment. I am not inventing a new holder type just for this screen, because the one the other screens already use keeps them consistent.

I still need to look at how `subscriptions` is used in this file. Every add, clear or dispose call has to resolve against `CalendarUtils` with the same meaning. The field is public, so outside callers probably need checking too. The unchanged `GoalDateLookup` import stays as it is. A test should pin down that subscriptions registered while the view is alive are released when the fragment tears down, so nothing keeps firing after the view is gone.